The two code paths in Rc45P2pServer that refresh the current user's session do not compile now that refreshSession can throw a checked CodedException. A failed refresh should be logged, and the server should go on setting up the vhub connection rather than abort.

In both places, Rc45P2pServer reads the instant ID and vhub address from DeviceInfo.getCurrentUser(), calls refreshSession(), and then reads the vhub port. The call to refreshSession() is now declared to throw CodedException, so these bare calls no longer compile. Alongside this, the surrounding code is being renamed, for example DeviceInfo.prepare becoming createUser and setConnectionInfo becoming setClientInfo. That suggests the session API was reworked to report failures through a checked exception.

I am catching the exception right at each call and logging it with Logger2.errorException instead of declaring it further up. The server loop probably should not die because one refresh failed. The catch comes just before getVhubPort(), so after a failure the port is whatever the user object already holds, which is probably stale. That needs a look. A test should check that a thrown CodedException is logged and that execution goes on to read the vhub port.